The level-load test pins the physics world to an exact body count. That total includes a ground body that belongs to no entity, so it breaks whenever world setup changes, and it never says which entity owns which body. After loading level 2, the test should instead confirm that every loaded entity except the background has a physics body and the background has none.

Right now the test loads level index 1 and checks the level info string "2/2" and the saved level index. It then asserts that `GameHost.find(Object.class)` returns 5 objects and that `PhysicsManager.instance.getWorld().getBodyCount()` is 5. The comment explains the second 5 as joint, star, ball, ledge and ground. Coincidentally it matches the entity count but covers a different set. The related changes probably alter how the ground body is created, which would throw that number off. Even without that, a world-wide count ties the test to physics internals rather than to what each entity should own.

I'll keep the 5-entity assertion and replace the body count with a per-entity check. For each `PhysicsalRenderableListenerEntity` that `GameHost.find` returns, `getBody() != null` must equal "not a `Background`". That gives both directions: the background has no body, and everything else does. I still need to confirm that `Background` is itself a `PhysicsalRenderableListenerEntity`; otherwise its half of the check never runs. An empty result would let the loop pass without checking anything, and the entity count does not guard against that. The imports change: `PhysicsManager` goes, and `Background` and `PhysicsalRenderableListenerEntity` come in. I'll update the comment to match.